The attendee service class is being renamed from AttendeeApi to AttendeeSync. The event bus is also moving from EventBusHolder in the model package to the bus package. The login-success callback still refers to the old service name for its fields, its constructor, the reset event it posts and the singleton lookup. It has to follow the rename so the project compiles and behaves exactly as before.

LoginSuccessCallback holds a reference to the attendee service, a notify flag, the activity and a ResultCallback, with the service and the ResultCallback typed against AttendeeApi. When login succeeds it posts an AttendeeApi.ResetEvent on EventBus.getBus(). If notify is set and sync is enabled, it runs onLoginHook through a ResultForwarder. It then calls loginOrSkip or finishLogout, depending on whether AttendeeApi.getInstance() reports an attendee list. Now that the service is AttendeeSync, every one of those references breaks. This file already imports the bus from the bus package, so only the service name needs updating here.

I'm doing a pure rename rather than a type alias or a deprecated shim, because the callers that matter are moving in the same effort: GameHeaderFragment, GameApi, ActivityPresenter and TagSelectionPresenter. Keeping the old name would just leave two spellings around. Order matters: the reset event is posted before the hook and the branch, and that has to stay, since GameHeaderFragment's onAttendeeLogin now subscribes to AttendeeSync.ResetEvent. If the event type didn't match, the subscriber would silently never fire. A test should check that a successful login posts exactly one reset event of the new type before loginOrSkip or finishLogout runs, and that a null or false result does nothing. I still need to search the rest of the project for lingering AttendeeApi or EventBusHolder references.